The footprint map screen does not build. It points at layouts, drawables, animations, strings and view IDs that the app's resources do not define. Its image-loader options also use single-letter builder calls whose meaning is unclear. The screen should compile and run against resources that actually exist in the project. That covers its layout, the location and point markers, the fan and footprint info windows, the zoom and loading messages, and the enter and exit transitions. Avatar images in the fan window should still be cached in memory and on disk and respect EXIF orientation.

FootMapActivity loads its layout from R.layout.activity_footmap. It builds info windows from windows_map_fans and windows_map_footprint and looks up views like imgFans, txtFansName, txtTitle and txtAddress. It draws markers with ic_locate_marker, my_marker, point_blue and point_yellow. It shows zoom_error and loadding_footprint_points, and animates with push_top_in, slide_out_up, push_bottom_in and slide_out_down. The generated R class lists exactly 24 animation entries. None of those four transition names is among them, so this file cannot compile as written. I suspect the layout, drawable, string and ID names are in the same state, and I'll confirm each against the res folders as I go.

The cause is that this activity was written against a resource set this project doesn't have. The project already has close equivalents. For the screen there is foot_map. For the info windows there are map_fans, with img_avatar and txt_nickname, and map_foto, with txt_title and txt_address. The markers can use location_marker, icon_fans and icon_foto. The messages can use zoom_larger and loading_data. The transitions can use the umeng_fb_slide_* animations.

I'd rather point at these existing resources than add the missing names as new files. Adding copies would duplicate art and layouts that the project already ships. FootDetailsMapActivity has the same problem and takes the same route: foot_map, map_foto with txt_title and txt_address, location_marker, icon_foto, and the umeng slide pair for going back. Keeping both map screens on one vocabulary means a later change to an info window layout or marker icon lands in one place.

For the transitions I pair them by direction. goBack finishes with umeng_fb_slide_in_from_left and umeng_fb_slide_out_from_right. Opening a detail screen from a marker uses umeng_fb_slide_in_from_right with umeng_fb_slide_out_from_left. That makes forward and back navigation read as mirror images.

The image options are harder to map, because what b(true).c(true).a(true) and the trailing a() mean is unclear. I'll write them as cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(), keeping RoundedBitmapDisplayer(12). PhotoViewActivity uses that same chain, so it matches the project's normal image-loading setup.

A few edge cases matter. getInfoWindow calls setText straight on the findViewById results. If an ID doesn't match what is in map_fans or map_foto, the first tapped marker crashes with a null pointer instead of failing at build time. I have to open those two layouts and confirm that img_avatar is an ImageView and that the other IDs are TextViews. location_marker ends up as both the MyLocationStyle icon and the compass-rotated myMarker, in setupMap and again after the points are redrawn. The two icons will therefore overlap at the user's position; that is worth a look on a device, but it is not wrong. zoom_larger and loading_data must exist in strings.xml. I'll check that their wording still fits, since the early return happens when zoom is below 10. Any other screen that still uses the old names needs the same sweep.

For verification, the build succeeding is the main check. Beyond that, a test should inflate map_fans and map_foto and assert that each looked-up ID resolves to a view of the expected type. It should also check that refresh below zoom 10 shows the zoom_larger toast without posting a request. A quick manual pass should confirm that both info window types and both transitions show up correctly.